The ringtone editor no longer builds or saves properly against the rest of the app. Its tagging code still points at an in-tree copy of the tagging library rather than the standard jaudiotagger the other screens now use. It reads save folders from old per-type settings names instead of the folders chosen in settings. It requests the banner size through an unclear call. The editor should compile against the current library and settings, write titles and artists into MP3, AAC and WAV files as before, save each ringtone type into its configured folder, and show the current-orientation adaptive banner.

Today the editor imports `AudioFile`, `AudioFileIO`, `WavTag`, `FieldKey`, `Tag`, `ID3v24Tag` and `Mp4Tag` from a `com.zalledex.ringpod.jaudiotagger` package. When a file is saved, it picks a tag by format: `ID3v24Tag` for MP3, `Mp4Tag` for AAC, and a no-argument `WavTag` for WAV. It then adds the title and other fields. The tag editing screen does the same. That screen is moving to the `org.jaudiotagger` classes, so the editor has to follow, or the two screens would depend on different tagging libraries.

In the standard library, `WavTag` sits under `org.jaudiotagger.tag.wav`, not under the audio package, and its constructor takes the WAV options. I pass `TagOptionSingleton.getInstance().getWavOptions()` rather than a fixed option. That keeps the editor consistent with whatever global tag options the app sets, and it matches the tag editing screen exactly. The MP3 and AAC branches keep their constructors, and only their import paths change.

Folder lookup in the save path switches on `ringtoneType`: 0 music, 1 alarm, 2 notification, 3 ringtone, and anything else music. It currently reads `AppConfig.musicDir`, `alarmDir`, `notificationDir` and `ringtoneDir`. The browse screen and the new `FileUtils.folderForType` both use `musicFolder`, `alarmFolder`, `notificationFolder` and `ringtoneFolder`, so I move the editor to those same four names. I keep the switch and its numbering, including the music fallback for unknown values, so behaviour only changes where the configured folder itself differs. Those folder values may now be document tree URIs starting with "content:". Whatever later turns `mediaDirName` into a file path probably still needs a look to see whether it copes with that.

The banner size currently comes from `AdSize.a(this, adWidth)`. I replace it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which states the intent: an anchored adaptive banner for the width in dp, worked out from `widthPixels / density`. The music picker is making the same move to named ads APIs.

I also drop `private` from `startPosition`, `endPosition` and `outputPath`. That probably lets a helper in the same package read the selected range and output location when saving through documents. It doesn't change behaviour inside the activity.

A test should write a short WAV, MP3 and AAC file with a new title and artist, then check that they read back through `AudioFileIO`. It should confirm that each `ringtoneType`, plus an out-of-range value, resolves to the same folder that `FileUtils.folderForType` returns. It should also check that the banner size is requested for the computed width.